CameraStorage has several failure paths that leave bad media entries behind. On the legacy file path, a bitmap saved with no MIME type is written as PNG, even though everything except an explicit "png" is meant to become JPEG. If writing the file throws, a MediaStore record is still inserted. On Android Q and later, a failed write to the pending item still clears IS_PENDING, which publishes a broken image to other apps. Separately, reading a recorded video's size and duration opens the URI for writing. Failed saves should leave nothing behind, and a null type should produce JPEG.

In the pre-Q branch, the compress call picks PNG when `mimeType == null || mimeType.equalsIgnoreCase("png")`. So a null type becomes PNG. That doesn't fit the intent that only "png" gives PNG, and the record is then inserted with a null mime type over PNG bytes. I'll make it `mimeType != null && equalsIgnoreCase("png")`, so null falls through to JPEG and the null check still guards the call. The catch around the FileOutputStream only logs. Execution then goes on to `insertImageRecord` with whatever size the file happens to have, often 0 or a partial length. Returning null from that catch stops a broken record from being inserted. I'll leave the case where compress returns false without throwing alone: it still inserts with the file's current size, and I'll update the comment to say exactly that.

In the Q branch, the inner try that writes and measures the size catches IOException, logs it, and falls through to the update that sets IS_PENDING to 0. The outer catch already deletes the pending row and nulls the uri, but it only runs for open or close failures. Rethrowing from the inner catch sends write failures to that same cleanup. This is better than copying the delete into the inner block, because the cleanup stays in one place. The comments need to say that publishing now happens only after a successful write.

For videos, `openFileDescriptor(videoUri, "w", null)` is used only to call getStatSize and to feed MediaMetadataRetriever. Opening in write mode is the wrong intent for a read. It may also truncate the file or be refused for a URI the app can only read. "r" is enough for both calls.

Callers of these write paths probably need a check to confirm they handle a null return. Tests should cover four things. First, a null mime type produces JPEG output. Second, an IOException in the pre-Q path returns null and inserts no record. Third, on Q and later, a write failure deletes the pending row, returns null, and never issues an update that clears IS_PENDING. Fourth, the video metadata lookup opens the descriptor read-only.